In the Robolectric test application, a start of one of the app's services creates it and delivers the start, but a stop request does nothing: the service is never destroyed. Tests therefore cannot drive a path where the app stops its own service, such as pressing the voice memo screen's stop button, and then check the aftermath, for example that the notification is gone. A stop should destroy a started service that nothing has bound, as the system does.

Today TestNeoNoteApplication keeps a map of ServiceControllers keyed by class name. bindService posts an onBind on the main looper. The loop that drains shadowOf(this).getNextStartedService() creates each app service once and calls startCommand with an increasing startId. Stopped services are queued by the shadow but never read, so stopSelf or stopService has no effect, onDestroy never runs, and anything the service tears down there, probably its notification, stays. The voice memo test currently ends recording by broadcasting the notification's RECSTOP action. I want it to click iv_vm_stop on the screen and then assert the notifications are empty, and that only works if the stop really destroys the service.

I'll drain getNextStoppedService right after the started queue. For an app service whose controller exists, I remove it from the map and call destroy, so a later start creates a fresh instance. If the service has ever been bound, I leave it alone, because the system doesn't destroy a started service while connections remain. So I need a set of bound class names that bindService adds to. Since there is no unbind handling, that set is only ever added to, which is a coarse but conservative rule. Non-app intents resolve to a null name and are skipped. The test should pin down that after the stop click the notification list is empty.